Several composable call sites still bracket their conditional and remembered sections with the older generic group calls and close them with a boolean flag. Among them are the date picker defaults (theme colours and headline/description strings), the action provider, the comments screen and several composable lambdas. The composer these sites run against expects replace-style groups for this kind of branch and remember bracketing. These sites should use that form consistently so composition and recomposition keep a balanced, stable group structure. Each group should keep its existing key.

Right now the date picker defaults code opens a group with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`. It does this around the cached `ThemeColors` lookup, and it does it again around each step of resolving the headline, the spoken description and the description template for `displayMode`. The groups nest. An outer group wraps the null check on `formatted`, and inside it each mode branch gets its own group: mode 0, mode 1, and a fallback branch that opens and closes an empty group before assigning "". The same outer and inner arrangement repeats for `localizeDateFull`, and then for the description string, which has no outer group. The comments in the code spell out the reason: the group structure has to be identical on every call and each branch needs a distinct group.

The problem is that these are replace groups in all but name. Each one is either a conditional branch or a remember block. The composer we target probably exposes a dedicated pair for that, `startReplaceGroup(key)` and `endReplaceGroup()`, and the end call takes no argument. Keeping the generic `startGroup`/`endGroup(false)` pairing here is out of step with that API. It also spreads a boolean argument whose meaning is unclear across many files. I want every one of these brackets on the replace form.

I am keeping this a strict one-for-one swap, not a restructure. I could collapse the empty fallback groups, or drop the outer group around each null check. But that would change the group layout the slot table matches by position, and the comments explicitly depend on that layout. So every integer key stays exactly as it is, and every start keeps its matching end at the same nesting depth. That includes the group in the cache-hit path, which opens and closes even when `cachedColors` is already set. The only risk is a half-converted site. A `startReplaceGroup` closed by `endGroup(false)`, or the reverse, would unbalance the composer. So I convert both ends of each pair together and check that the nested inner groups still close before their outer group.

The same swap applies in the other call sites. In `ActionProvider2` it brackets the remembered `ValueObserver`. `ComposableLambda12` and `CommentsScreen` use key 5004770 around remembered callbacks, and `CommentsScreen` also uses it for the effect block. `ComposableLambda` has the remembered click handlers. `ComposableLambda7` has consecutive groups that share key -1633490746. Two of those files also check skippability with `composer.isSkipping()`. That needs to become `getSkipping()`, which probably reflects the same composer API, and the surrounding flag tests such as `(allFlags & 147) == 146` and `& 3) == 2` stay unchanged. More files follow the same pattern, and I need to sweep the project for any `startGroup`/`endGroup(false)` pairs left around remember or branch code.

Edge cases worth thinking through are in the headline logic. A null `selectedDateMillis` result makes both formatted strings null, and each one takes the mode-specific fallback. A `displayMode` other than 0 or 1 with no selected date has to go through the empty-group path three times and still finish balanced, producing an empty description. Switching the mode between recompositions swaps which inner key appears under the same outer key, and that must stay valid.

Tests should compose the headline and description for modes 0, 1 and some other value. Each should run with and without a selected date and then recompose across mode changes, with no imbalance errors and the expected strings. They should also cover the colours path on a cold cache and again on a warm one. For the remember sites, they should check that a callback instance is reused when its keyed input is unchanged and rebuilt when it changes.